Opening the Subscription screen, whether from MainActivity's buy link or from the plan buttons, should take the user straight into the store's purchase screen for the chosen plan. If no plan is given, it should use the monthly plan. Today the screen connects and queries the plan's product details, but it only passes that list to a callback and no purchase screen opens. The screen also needs to build against the relocated billing helper packages.

Right now `queryProductDetails` starts a connection on `billingClient` with an anonymous `BillingStateListener`. Once setup finishes, it builds a product query, and it throws if the products mix product types. It copies the product list with `ImmutableSeq.copyOf`, falls back to an empty `ArrayList` when no details arrive, and calls `listener.onProductDetails(detailsList)`. Nothing in that path starts the purchase flow, so the screen stalls once the details are known. I want the details handed to something that launches the flow instead. That is `listener.launchBillingFlow(detailsList)`, and the listener's type probably needs to change to the purchase-flow launcher, which I still need to check. I'll make the connection callback a small abstract inner class, `PurchaseLaunchListener`, that carries `Subscription.this`. That way, code handling the result can reach the activity without relying on an anonymous class's hidden outer reference. The helper imports also move: `BillingLog` and `FrozenList` come from `billingsupport`, and `BillingResponses` comes from `playbilling` instead of `support`.

The empty-list fallback and the mixed-type check stay as they are. I still need to look at how the launcher behaves when it is given an empty list. The tests should pin down three things. Opening with a `plan` extra starts the purchase screen for that product id. Opening without one uses `monthly_subscription`. Each plan button launches its own plan.